The VFX screen no longer builds against the current layout bindings, the current ad manager and the current FFmpeg wrapper API. It still reaches the FFmpeg media information, stream and log-callback APIs through members whose names give no clue what they do. It also ignores the background the user picks on SelectVFXBackgroundActivity when that pick comes in with the launch intent as "background_uri". An image background that has been turned into a clip never plays either. The screen should compile, read audio streams through named calls, and play the chosen background, whether it is a video or an image, behind the overlay.

Right now onCreate gets media information from `b.a(videoUri)`. It loops over `mediaInformation.c` and treats a stream as audio when `stream.a == "audio"`, storing it in a `k_2?`. Before running the conversion task, the click path assigns `Config.a = ExecutionCallback(fFmpegTask)`. These names are unclear and no longer match the wrapper I build against. The wrapper exposes `FFmpeg.getMediaInformation`, whose result has `streams`, `StreamInformation` with `type`, and `Config.enableLogCallback`. I move to those so the code reads for what it does. The logic stays the same: the loop still keeps the last stream whose type is "audio", and the callback is still registered before the command starts, as the existing comment requires.

The binding names have also moved. The player container is now `flPlayer`, the motion view is `mv` and the indicator seek bar is `isb`. The portrait branch of the frame handling passes the container to `MediaOpener.resizeVideoView`, and only when the frame's height is greater than its width. That branch needs the new name, and so does the sticker touch hookup in onCreate. The helper classes that reach into `activity.binding` need the same rename: VfxSeekBarListener, VfxBitmapRunnable, VfxPreparedListener and VfxApplyClickHandler. `binding.setClickListener(this)` goes away, since clicks are wired directly through `MediaOpener.setOnSafeClickListener` and the listeners. `AdManager` is now reached as an object, so both `AdManager.instance.showInterstitialAfterClicks()` and `AdManager.instance.loadBanner(...)` drop the `.instance`.

The feature gap is the background. SelectVFXBackgroundActivity can start this screen with a "background_uri" extra, but onCreate never reads it, so the user sees no background. I read it with a null-safe let at the end of onCreate. When it is present, I store it in `mediaPath` and call `loadBackgroundVideo(it)`. I put this last so the video view's prepared listener, the motion view's touch handling and the seek bar are all wired first. When the extra is absent, nothing changes. I keep it optional rather than using `!!` like "video_uri", because a user can open the VFX screen without having picked a background yet.

For image backgrounds, the base activity's conversion produces a file and reports it with a type string. I override that file-saved callback and call super first, so the base handling still runs. Then, only for type "video_with_static_image", I set `pendingPath` to the converted file's path and feed it to `loadBackgroundVideo`. Any other type falls through to the base behaviour only. I still need to check that `loadBackgroundVideo`, `mediaPath` and `pendingPath` exist with the types I assume, and that the base class really emits that exact type string for image-to-clip conversion.

One edge case is that `loadBackgroundVideo` may run twice if a background arrives in the intent and an image conversion later finishes. Both paths go through the same loader, so the later one should simply replace the background. Another is a video with no audio stream: `audioStream` stays null, and the code that follows the loop has to keep handling that as it does now.

Tests should pin down four things. First, starting the activity with "background_uri" passes that path to `loadBackgroundVideo` and sets `mediaPath`, while starting without it loads nothing. Second, a saved-file callback of type "video_with_static_image" loads the converted path and one of any other type does not. Third, audio detection still finds an audio stream through `streams` and `type`. Fourth, the seek bar still maps progress to `mv.alpha` as progress divided by 100.